The text question screen does not build against the current fragment component, and even if it did, its base classes would run with theme helper and analytics objects that were never set. The screen should build and get its dependencies the same way the other question and recording screens do, so that the base classes have working theme and analytics objects from onCreate on.

Today onCreate in TextQuestionBaseFragment casts getFragmentComponent() to AppComponent.FragmentComponentImpl. It then reads the gateway, the SnackbarFactory and the error handler into applicationDependency, sharedDependency and screenDependency, reaching the parent component for the first two through a field called this$0, whose name is unclear. After that it fills presenter, settings, interactor and featureFlags. Two things go wrong. First, the component now exposes its parent as parent, so every this$0 access has to change, including the cast to AppComponent that reads preferences. Second, the three target fields probably are not declared anywhere this class can see, so they need declaring here with their concrete types: RxSchedulerTransformer, SnackbarFactory and SnackbarErrorHandler.

Filling those names alone is not enough. The base classes read themeHelper, analyticsTracker and analyticsEvents, and nothing in this onCreate sets them. I will call component.injectScreen(this) right after the three assignments, the same way VideoTutorialFragment and RehearsalFragment do, so the shared base fields hold the same objects. I am keeping the local fields rather than dropping them, because the rest of the class may still use those names, and a comment will say they alias the base fields. A test should create the fragment and check that themeHelper, analyticsTracker and analyticsEvents are set and are the same instances as applicationDependency, sharedDependency and screenDependency, and that featureFlags is the preferences object.